Sheep kinds are identified everywhere by bare integers: 1, 2, 3, 6, 8 and others for SamuraiSheep, RamSheep, RocketSheep and the rest. Reading a collision handler means remembering which number is which sheep, and a mistyped code produces no error, only wrong behaviour. I want every sheep class to refer to sheep kinds by readable names, both when it sets its own type and when it checks another sheep's type or passes its type to the game's explosion call. Game behaviour must stay exactly the same. This is purely to make the code readable and less error-prone.

Right now SamuraiSheep sets `type = 8` in its constructor. Its `collision` method branches on `otherSheep.type` against 1, 2, 3, 6 and 8, and every kill path passes 8 to `gameRef.sheepExplode`. Only the comment on the ninja branch says what any of those numbers means. The casts to BlackSheep, RocketSheep and ShieldSheep are correct only because of an unwritten agreement that 1, 2 and 6 belong to those classes. That is the real hazard. If someone gets a number wrong, the code still compiles, and then it either takes the wrong branch or throws a ClassCastException.

My fix is to put named integer constants on the base Sheep class: BLACK, ROCKET, NINJA, SHIELD, SAMURAI, and the others the sibling classes need, such as SUMO, RAM, ICE, DEVIL and FIREWORK. Each subclass then uses those names. I'm keeping them as plain ints rather than turning the type into an enum. An enum would ripple into every comparison, the `sheepExplode` signature, and probably level or spawn code that stores these values, which is far more than a naming change justifies. Because the subclasses inherit the constants, the collision code can write `BLACK` without qualifying it. In the constructors I'll write `Sheep.SAMURAI`, which reads clearly either way.

The values are the whole point, so each constant must equal the literal it replaces. BLACK must be 1, ROCKET 2, NINJA 3, SHIELD 6, SAMURAI 8, SUMO 9, FIREWORK 10, RAM 11, ICE 13 and DEVIL 15, all taken from the constructors and branches being edited. The third argument to `sheepExplode` appears to be a sheep type, because DevilSheep and IceCubeSheep pass their own `type` there. So replacing the samurai's 8 with SAMURAI is consistent. I'm leaving the colour argument 0 and `ParticleEffectManager.effectAt(3, ...)` as they are. That 3 is an effect id, not a sheep type, and renaming it would mix up two different code spaces. The same caution applies to `hitByBomb`'s request-type argument (12 here, 11 in RamSheep), which I'll also leave alone.

The sibling classes need the same treatment. That means the constructors and type checks in RamSheep, RocketSheep, BlackSheep, NinjaSheep, DevilSheep, IceCubeSheep and FireworkSheep. DevilSheep and IceCubeSheep also pass object kinds 0 and 2 to `addGameObject`, which calls for matching names on GameObject (NAPALM and ICE). While I'm in those files, I'll drop some redundant float casts in FireworkSheep and rename the single-letter angle variable in NinjaSheep. The remaining sheep classes and any code elsewhere that compares types numerically, such as spawners and level logic, still need checking, probably with a grep for `type ==` and `type =`.

There's nothing new to test behaviourally. A useful test would pin each constant to its current integer value and check that each subclass constructor reports the expected type. Beyond that, the existing collision behaviour should stay exactly as it is: a charging samurai against black, rocket, shield-at-strength-1 or another samurai, and any samurai against a ninja.